The consumer that clearPrintCache runs over each equation entry is named EntryCacheInvalidator. What it actually does is clear the highlight a printout left on an entry, so the next printout starts clean. The name suggests it invalidates a cache, and that misleads readers. It should be renamed to say what it does.

Today Equation.clearPrintCache only acts when printCache is non-empty. It clears printCache and then runs an EntryCacheInvalidator over every entry through equation.forEach. That class's own doc says it clears the highlight a printout put on an entry. Its name suggests a second, per-entry cache being invalidated. Someone reading clearPrintCache could reasonably think entries hold cached print state, when the pass really only removes highlighting. Renaming the class to HighlightClearer makes the call site say what happens. I'm renaming it rather than adding a comment in Equation, because the name is what every caller sees.

This is a pure rename and behavior stays the same. The empty-cache guard still skips the pass, and the Javadoc on clearPrintCache should name the new class. The import in Equation changes. I still need to search for any other references to EntryCacheInvalidator, including tests and serialized or reflective uses, and update them too. No new test logic is needed beyond what already exists. Ideally a test pins down that after a print and clearPrintCache, no entry stays highlighted, and that an empty cache leaves entries untouched.